When a native ad card goes off screen, its loaded ad stays in the native ad cache. The loading state for that slot stays set too. The same holds for the banner: when it leaves the composition, the AdView is not torn down and keeps its listener. Ads that are no longer shown should be released when their composable leaves, so they do not linger in memory or go stale.

The existing native ad test only covers binding: it calls bindNativeAdView and checks the headline and the logged events. Nothing covers what happens when a NativeAdCard leaves composition. From the behaviour being asked about, the card probably loads into NativeAdCache.ads under a key built from the placement name plus the unit id (here "ADMOB_NATIVE_CARDunit"), and nothing removes that entry or clears loadingFlags when the card disposes. The same gap probably exists for BannerAd, where the AdView is never destroyed.

The natural fix is a disposal hook in each composable: on dispose, remove the cached ad for that key, clear its loading flag, and destroy the underlying ad object. I prefer this to a cache-wide eviction policy because the composable knows exactly when its slot is gone. One edge case: disposal can happen while a load is still in flight, so the flag has to be cleared even when no ad has arrived yet. A late callback also must not re-insert the ad; that still needs a look. For the test, I host the card in a ComponentActivity and toggle a mutableStateOf to remove it. I wait until the key appears in NativeAdCache.ads and then until it is gone. Finally I assert that loadingFlags has no entry left for that key.